The app intro consent screen no longer compiles. Its span-text call in the consent alert and its privacy-policy link parameters still use signatures the shared helpers no longer accept. It needs to build again, and the alert text and the privacy-policy link must behave as before.

Right now the alert body calls setSpanComposable as a free function. It passes the hint text (or an empty string when there is none) plus the ConsentInfoTechnologies string. openPrivacyUrl builds ExternalLinkScreenParams with the named arguments url and trackingScreenName. The sibling onboarding consent screen passes yet another name, screenName. Those arguments no longer match the class's parameters, which are probably externalUrl and fbScreenName now, so the build breaks.

I call setSpanComposable as an extension on the hint string. I keep orEmpty() in front so a missing alert still gives an empty string. For the params I keep named arguments, externalUrl and fbScreenName, rather than switching to positional ones as the sibling does for the URL, because names guard against swapping the two strings. The "privacy-policy" value and the "PARAMS_web_view" extra key stay the same, since the receiving activity reads that key. A test should check that the intent carries params with the given URL, an empty URL when none is given, and the screen name "privacy-policy".